The custom-schedule test only covers device mode. Once the app is switched to online (cloud) note mode, building a custom vaccine schedule, starting it and then dropping it goes through the server's custom-schedule operations instead of the local database. Nothing checks that path today. I want a test that proves three things in cloud mode. The started schedule's category reaches the server account. Dropping it clears the server-side categories and resets the local flag. The drop then starts the fetch of the schedule package, and that fetch finishes. Without this, a regression in online mode would go unnoticed.

Today `customScheduleIsBuiltStartedAndDropped` does everything in one method. It picks CANADA / ONTARIO, adds a "Rabies" category with "Rabivax", sets up two doses and presses the create/replace button on `VaccRem_CstmSchdl_UpdNw`. It then reads `customsch` through `customsch(ctx)`, which always calls `db.Open(true)`, so it only ever looks at the device database. After that it drops the schedule through the country screen and the edit screen's Next button. Each step waits with a main-looper idle and then asserts right away.

To cover cloud mode I need the same flow with a different backend and different assertions. Copying the long build sequence would be fragile, so I'll split it. `buildAndStart()` holds steps J1–J4 and returns the `VaccRem_CustmSchdle` screen. `drop()` holds the drop and returns the edit screen whose Next was pressed. `customsch` takes a `device` flag and passes it to `db.Open`, so the same helper can read the online-mode store. The existing test becomes build, idle, assert "1", drop, assert "0", which keeps its current behaviour.

The timing assumptions don't hold in cloud mode. The SOAP calls probably run off the main thread. After adding the category, the pager count check needs `ShareBrandsTest.waitFor` rather than an idle followed by an assert. That is harmless in device mode and needed online. For the same reason, the check that `customsch` reads "1" in cloud mode polls instead of asserting once.

There is also an edge case in the drop. While the server call runs, the app may show a progress dialog. `ShadowDialog.getLatestDialog()` could return it, and `ProgressDialog` is a subclass of `AlertDialog`. The current `instanceof android.app.AlertDialog` check would then try to press its positive button, which has none. So the condition must exclude `ProgressDialog` explicitly. Only a real confirm dialog gets its positive button clicked.

The cloud test does the following:
- Registers `USER` on `vacserver.TestBackend`.
- Sets note mode to "online" through `App_SettingsDBAdapter.updateNoteMode`.
- Builds and starts the schedule, then waits for `customsch(ctx, false)` to read "1".
- Asserts that the account's `vrc_category` table has exactly one row named "Rabies".
- Drops the schedule and checks, via `ShareBrandsTest.started`, that the next intent targets `fetchonlinedata`.
- Asserts that the local flag is "0" and that `vrc_category` on the server is empty.
- Launches `fetchonlinedata` with that intent, waits until it is finishing, and asserts that the `getonlinedata` default shared preference is "0".

The last step pins down that the package download completes rather than being left pending. I'm assuming `started` returns the next started activity and that `USER` is already defined in this class. Both need a quick look before I rely on them.

`buildAndStart` and the new test declare `throws Exception`, which is probably needed by something in the shared helpers. Nothing outside this test class should need to change, but I'll confirm the imports for `App_SettingsDBAdapter`, `fetchonlinedata`, `Intent` and `assertTrue` are present.